When the server answers with an empty body, or the body comes out null, the API client mishandles it. Error callbacks can also fail to fire when the error response has no "msg" field. Callers should always get a usable JSON result and a reliable onError call with the response code, even if the message is missing.

Right now the response text ends up in `json`. When the body isn't JSON it gets wrapped under "html_content". Nothing covers the case where `json` is still null at that point, so the ETag caching for 2xx GETs and whatever parses the result later probably run on a null string and fail. I want to fall back to an empty JSON object string, "{}", right after the html_content wrapping. That way later parsing gets a valid, empty object. I'd rather default here than add null checks at every consumer further down. The check runs only after the wrapping step, so non-null content keeps its current path.

On the error path, `result.getString("msg")` throws when the key is absent. The surrounding catch only logs, so `callback.onError` never runs and the caller hangs. Using `optString` returns an empty string instead, and onError still fires with `responseCode`. The logout-on-auth branch before it is unchanged. Tests should cover an empty-body success, which should give "{}", and an error body without "msg", which should still call onError with the code and an empty message.